The render loop's state (stopped, paused, frame interval, frame update) currently sits on a generically named Engine class. The render loop should be driven by its own clearly named RenderEngine, with a public way to start, stop, pause, resume, set frames per second and attach things to render.

RenderThread prepares a Looper and then loops. Each pass checks a static stopped flag, calls updateFrame, and measures how long that took. It sleeps for frameInterval minus that time, but never less than 1 ms. After the sleep it enters a block synchronized on itself and waits if paused is set. All of that state is read from Engine. In the new RenderEngine those fields are volatile statics: stopped defaults to true and frameInterval to 40. The thread body stays the same; only the owning class changes. I am not putting the render state on the thread itself, because the loop already treats these as shared statics.

The wake-up contract matters. The wait is on the RenderThread object, so resume must notify on that same instance, and RenderEngine.resume does that. stop calls resume, which lets a paused thread wake, see stopped and leave the loop. Tests should cover a few cases. Stopping while paused must end the thread. Pausing must halt updateFrame calls, and resuming must restart them. setLevel(0) must not divide by zero. Other callers of Engine probably need updating, and whether Engine is still needed needs a look.